The utterance listener undoes its audio changes after speech in two places that have drifted apart. The path that finishes speech normally restores the volume, releases audio focus and brings back the Do Not Disturb policy inline. The other restore path does the same steps but does not log when it puts the original policy back, and carries none of the explanatory comments. Both paths should undo the speech session in one consistent way, log the policy restore the same way, and carry the explanation once, so a later fix to the restore cannot land in only one of them.

Right now onDone builds its own AudioManager from the reader's context. It calls applyStreamVolume on STREAM_MUSIC with getSavedVolume, abandons the request from getFocusRequest, and, when getSavedPolicy is not null, logs "Recuperando policy original..." and calls SoundProfileHelper.setNotificationPolicy. Only then does it call setSpeaking(false). The private restoreAudioSession does the same three steps in the same order, but it skips that log line and has none of those inline comments. It also starts with an early return for the case where an error arrives before onStart, when no volume has been saved yet.

The cause is plain duplication. It has already drifted, since only one copy logs the policy restore. The other copies in the project, such as the repeated try/catch around unregisterReceiver in the service and the repeated setup in the tests, are being pulled into shared helpers in the same pass, and this fits that cleanup. I could keep the copies and add the log line to restoreAudioSession by hand, but that leaves the same trap for next time. So onDone should just call restoreAudioSession and then clear speaking.

Making restoreAudioSession the single body means I move the richer version into it: the comments on restoring the volume read in onStart, abandoning focus, and why a saved policy exists, plus the log line. The doc comment saying it "undoes onStart in reverse" belongs on restoreAudioSession. onDone's doc comment should then just say it goes through restoreAudioSession and clears speaking. Whatever else calls restoreAudioSession, probably the error callbacks, now also logs the policy restore, which I want.

One edge case matters. onDone now also passes through restoreAudioSession's early-return guard, which it never had. onDone should only follow a real onStart, so the guard should let it through, but I want to confirm what the guard checks before relying on that. setSpeaking(false) stays outside the helper and still runs even if the guard returns early. A test should pin down that after onStart and then onDone, the music volume is back to its saved value and focus is abandoned. When a policy was saved, it should be restored and logged. Speaking should end up false. It should also check that an error before onStart leaves the volume alone.